The analysis fragment, like several other screens, wires its SlidingTabLayout through unclear single-letter calls, `u(...)`, and a listener type `a_2` with methods `a` and `b`. No one can tell which callback is selection and which is reselection. Move it onto the tab library's real, readable API without changing behaviour.

Right now the fragment binds the pager with `tabLayout.u(viewPager, mTitles)` and registers an anonymous `a_2` whose `b(position)` vibrates via `TouchFeedback` while `a(position)` does nothing. The comment already has to explain that only b gives feedback. That is the problem: the intent lives in a comment rather than in names. SlidingTabLayout offers `setViewPager(ViewPager, String[])` and `OnTabSelectListener` with `onTabSelect`/`onTabReselect`, so I'll use those.

The mapping matters most. `b` becomes `onTabSelect`, which keeps the vibration. `a` becomes `onTabReselect`, which stays empty. Swapping them would move the haptic to reselect. The titles are a List, so I convert them with `toArray(new String[0])`. Tab order stays as it is, and so does the offscreen limit of `mAddapter.getCount()`. The same rename has to happen in the other activities and fragments that use `a_2`. A check should confirm that selecting a new tab vibrates and tapping the current tab doesn't.